Pending doubts load from the realtime database into `DoubtsViewModel`, but no screen in the app shows them. A user cannot see which of their questions are still waiting for approval. The bottom navigation should open a My Doubts tab that lists the pending questions, newest first, and shows an empty state when none are pending. The list should update as the database changes.

Today `DoubtsViewModel.loadPendingDoubts` fills `pendingDoubts` from the realtime node. It drops entries whose approvalFlag is 1 and puts the newest first. The only caller is the test, which builds the view model directly. `MainActivity` picks a fragment for each bottom-nav id and returns false for unknown ids, so `bottom_nav_my_doubts` needs its own branch that creates the new fragment. The fragment should reuse the existing `ListScreen` and `TextListAdapter` rather than add a layout. There is no remote fetch to retry, so I hide the loading spinner and disable pull-to-refresh. I observe `pendingDoubts` with the view lifecycle owner, so updates stop when the view goes away. An empty or null list shows the empty view.

The test should drive the real path. It builds `MainActivity`, puts a My Doubts item into the menu in place of downloads, and opens the tab. That swap is probably because the default menu lacks the item or is full. The test then reads the fragment's own view model. Before any data arrives, the empty view should be visible. After the database write, it idles the main looper so the observer runs. The adapter should then hold exactly the two pending doubts, with the approved one left out.